The order screens compare server response codes against bare numbers: 100301 for success and 100401 for failure. The same literals are repeated in dozens of callbacks in this activity and in sibling activities such as the parts, order-time, member-meal and working-time screens. Nothing says what the numbers mean, and any change to the success code would mean hunting down every copy. I want every success and failure check to refer to one shared, named definition of these codes. Behaviour must stay exactly the same: the same code takes the same path as now.

Right now every response callback in RapidOrderTimeActivity checks its response code against the literal 100301. This covers queryNotifySetting, the undo-settlement handler, the two photo-upload callbacks, queryAdvisersSuccess, getOrderDetailSuccess, checkVinExist, queryPayDetail and many more. The save handler and changeServiceStatusSuccess also use `when` blocks with a 100301 branch and a 100401 branch. Some checks are written `data.code == 100301` and others `100301 == data.code`, and queryPayDetail inverts the test with `!=`. The meaning is the same throughout: 100301 is success and 100401 is an explicit failure. It is only ever carried by the number itself.

The need is maintainability, not a bug. The literals are spread over this activity and over PartsNewActivity, OrderTimeActivity, MemberMealActivity and WorkingTimeNewActivity. A reader has to already know what 100301 means. A typo such as 100310 would compile quietly and send every response down the failure path. I plan to replace each literal with `HttpStatus.Success` or `HttpStatus.Fail` from `com.renbera.sz.baselibs.http`, and import it next to the existing `ExceptionHandle` import from that package. Keeping the codes in baselibs gives every module one source.

I considered two other ways. One is a private constant in each activity, but that still duplicates the value per screen. The other is an extension such as an `isSuccess` property on `HttpResult`. That reads well for the `if` checks, but it fits the `when (data.code)` blocks poorly, because they branch on both 100301 and 100401 and any other code falls through. Named values work as `when` branch conditions as they are, so every call site keeps its current shape, including the reversed and negated comparisons. This keeps the edit mechanical and easy to review.

The main thing to confirm is that `HttpStatus.Success` is exactly 100301 and `HttpStatus.Fail` is exactly 100401. Their type also has to match `HttpResult.code`, so that `==` and the `when` branches compare values the way the literals did. If they were a different numeric type or a wrapper, the comparisons could fail to compile, or in the worst case never match. Declaring them as `const val` Ints would also let the compiler inline them. Everything else stays as it is: the null checks on `biz`, the message fallbacks like "保存失败" and "撤销结算成功", and the paths for other codes. That includes queryAdvisersSuccess leaving the dialog alone and getOrderDetailSuccess only dismissing it. The nearby comments still say "100301". They stay accurate as long as the value is unchanged, so I leave them alone rather than widen the change.

The same substitution has to land in the other activities in the order module, and probably in other places that still test these literals. A project-wide search for 100301 and 100401 should find the remaining ones. Presenters or interceptors may compare codes too, and they need a look so that no copy of the number is left behind.

A test should pin down that `HttpStatus.Success` equals 100301 and `HttpStatus.Fail` equals 100401, so nobody can renumber them silently. For the handlers, feeding an `HttpResult` with 100301 into changeServiceStatusSuccess should reach the success branch, and 100401 should reach the failure toast. Any other code should fall through both branches. queryPayDetail should still hide `footerPayInfoArea` for any non-success code.